PointListAnimation still depends on its own point, keyframe and animator types (PointValue, KeyframeAnimator, PathAnimator). These should be replaced by the Lottie library's PointF keyframes and keyframe animation classes. That way point-path animations share one set of types with the rest of the animation code and work with Lottie compositions.

Today PointListAnimation extends AnimatableKeyframes parameterised on PointValue. It takes a list of Keyframe<PointValue>, and each createAnimation call returns a fresh PathAnimator typed as KeyframeAnimator. The neighbouring PointPathKeyframe is moving to Lottie's Keyframe<PointF> with named fields (startValue, endValue, pathCp1, pathCp2) and Utils.createPath. Keyframes built that way are PointF keyframes, so this list has to carry PointF as well or the types won't line up.

The simplest fit is to switch the generic parameters to PointF and import Lottie's Keyframe. createAnimation should then return a BaseKeyframeAnimation<PointF, PointF> backed by PointKeyframeAnimation. I'm choosing PointKeyframeAnimation over a path-following animation because it stays closest to a plain point list. I still need to confirm that the two behave the same where keyframes have control points. The one-new-instance-per-call behaviour stays. Callers that expect KeyframeAnimator, and AnimatableKeyframes' own signature, still need a look. A test should check that createAnimation returns a new PointKeyframeAnimation built over the same keyframes on each call.